The login token is written to and read from a plain file on shared external storage, in a folder named corfirmWFile. Any other app, or the user, can see or delete it there, and on newer Android versions that location may not be writable without storage permission. The token should live in the app's own private storage, and it should read back exactly as before.

Today the static helpers writeTocken and readTocken in User build their path from Environment.getExternalStorageDirectory() plus "/corfirmWFile/corfirmD.txt". writeTocken creates the folder if it is missing and then writes the bytes. The fix is to point both paths at getFilesDir() instead. These are static methods with no Context passed in, though, and I would rather not thread a Context through every caller, since that touches more files. DieticanApplication therefore gets a public static appContext, set in onCreate, and User reads from it. One catch is that appContext stays null until the application's onCreate has run. Under Robolectric the application class should be created before tests run, but any early static caller still needs a look.

The write path and the read path have to change together, or readTocken will look for a file that was never written there. Any old token left on external storage is simply left behind. A user would probably then log in once more, and that seems acceptable. A test should log in, check that User.readTocken() equals the server's token, and assert that no corfirmWFile/corfirmD.txt file exists under external storage.